Purchases can't be completed end to end. The billing manager never opens Play's purchase screen, has no way to consume one-time products such as coin packs, and keeps the purchase tokens it receives to itself. The server therefore never sees them for receipt verification, and the screens only get a yes/no signal. It also still follows the older Play Billing library's API, so it won't build once the project moves to the newer library. I want screens to be able to start a purchase, get each reported purchase back as a product id and token pair, and consume one-time purchases afterwards.

Today the manager builds its `BillingClient` with the no-argument `enablePendingPurchases()`. It receives product details as a plain `List<ProductDetails>`. In `onPurchasesUpdated`, an OK or `ITEM_ALREADY_OWNED` result starts a coroutine that runs `queryPurchases` for each product id of each updated purchase. The only outward signals are `onConnected` and `onError`, and both carry a `Boolean`. Nothing starts a billing flow and nothing consumes a purchase, so a coin pack bought once would probably stay owned. The token the backend needs never leaves this class.

The newer library changes two signatures I depend on. Pending purchases now take a `PendingPurchasesParams`, and I enable them for one-time products, since coin packs are in-app items. The product details callback now delivers a `QueryProductDetailsResult`. I keep the rest of `onProductDetailsResponse` untouched by pulling `productDetailsList` into a local named `list` at the top. The subs/in-app split below it then reads the same as before.

For handing purchases out, I change `onError` to carry `List<PurchaseResponse>` rather than adding a new callback. The repository already takes over both hooks in its `init`. Its `onError` handler records each pair in `purchaseStore` and emits the list on `eventChannel`, which the screens collect. The name `onError` no longer describes what it carries, and that is unclear to a reader. I fire it in the OK / already-owned branch before the existing `scope.launch`, so the per-product `queryPurchases` pass keeps running as before. I map the possibly-null purchase list with `orEmpty()`, so a null list produces an empty emission instead of a crash. Any other code that assigned a `(Boolean) -> Unit` to `onError` will stop compiling and needs a look.

`launchBillingFlow` takes an `Activity` and a `BillingProduct`. It sets the offer token only when `offerToken` is non-null. That token comes from the first subscription offer, so in-app products have none and must not get one set. The repository calls this on `Dispatchers.Main`. `consumePurchase` is a suspend function wrapping the KTX `consumePurchase` extension and returns its `BillingResult`. I should confirm the billing KTX artifact is on the classpath. `acknowledgePurchase(productId)` simply launches `queryPurchases` for that id on the IO scope, reusing the existing path rather than duplicating it.

There are a few side effects to account for. `onPurchasesUpdated` now emits to listeners for already-owned results too, so the same purchase may be reported again, and `purchaseStore` keyed by product id just overwrites. The `Activity` import sits between the billing imports. That placement is harmless, but the formatter may move it.

For tests, I want to pin down several behaviours. An OK update with two purchases should invoke `onError` with matching id/token pairs. A null list should yield an empty list. An error response code should not invoke it. `launchBillingFlow` should include an offer token for a subscription and omit it for an in-app product. `consumePurchase` should pass the given token and surface the client's result. The manager should also compile and connect against the new library version.